The presenter's background tasks and callbacks cast the view to the concrete FriendsExplosionFragment before every call. That ties the presenter package to one UI class. They should work through the presenter's view type instead, and behaviour should stay the same.

FriendsPicTask downloads each URL from explosion.getPic_url() with ApiUtils.downloadMedia, passing the activity. After the downloads it returns early if the activity is null. Otherwise it posts FriendsRefreshTask through runOnUiThread. Each of these calls first casts presenter.getView() to FriendsExplosionFragment. The sibling tasks and callbacks do the same cast for methods like initListener, removeItem, showExplosions, showMessage, getContext and startActivity. The casts exist only because getView() probably returns a generic view type that lacks these methods.

I'll drop the casts and call the methods directly on presenter.getView(), and remove the fragment import. For this to compile, ExplosionPresenter's getView() has to return a type that declares getActivity() and the other methods. That is probably a view interface the fragment implements, and it still needs to be checked or adjusted in the files not covered here. The null-activity check stays as it is.

A test should confirm two things. A detached activity skips the UI post. An attached one runs FriendsRefreshTask after every picture is downloaded.